The rank list adapter still builds its ARouter navigations with terse one-letter postcard methods, S for the team screen's sportId and teamId and O for the rank screen's type. Elsewhere the project is moving to ARouter's readable named methods. These calls should match, so that the team-detail and rank-detail routes keep receiving the same extras and the adapter reads and builds like the rest of the codebase.

In MatchLibRankAdapter two click handlers navigate. The first opens /SCORE/MatchLibDetailTeamActivity and passes sportId and teamId through the postcard's S method. The second opens /SCORE/MatchLibDetailRankActivity and passes an int type, COUNTRY when isCountry is 1 and CLUB otherwise, through O. The other call sites I'm updating alongside this one (MatchDataRightAdapter, FootballRankAdapter, LiveSearchResultTeamFragment, CommonJsInterface) replace the same S and O calls with withSerializable and withInt. So I take S to be the serializable putter and O to be the int putter. I still need to confirm that against the library before I rely on it.

I'll keep the value types exactly as they are. sportId and teamId stay serializable rather than becoming ints, because the team activity probably reads them as serializable extras, and changing their type could break that lookup without any error. type stays an int. The route strings, the isCountry branch and navigation(mContext) don't change. A quick check should confirm two things: tapping ll_body still lands on the team screen with the right ids, and tapping a rank item with isCountry 1 and with some other value opens the country and club rankings.